The program detail screens configure their calendar and read the tapped date through short, unclear method names such as `K().a().g(...).c()` and `m()`. These calls are hard to read and check. They should use the calendar library's descriptive API, with the behavior unchanged: a maximum date at month end and a posted yyyy-MM-dd filter.

Right now the detail activity calls `calendarView.K().a().g(getLastDayOfMonth()).c()`. The nearby comment says this caps selectable dates at the end of the current month. When a date is chosen, `onDateChanged` formats `date.m()` as yyyy-MM-dd, posts a `FilterProgramByDateEvent` and hides the calendar container. The single-letter names give no hint of what they do, so I want the readable MaterialCalendarView equivalents: `state().edit().setMaximumDate(...).commit()` and `CalendarDay.getDate()`.

`RftWithOutLiveActivity` builds the calendar and handles date selection the same way, so I switch it too and keep both screens in step. Other users of `K()` or `m()` elsewhere in the project still need a search. The calendar dependency also needs a look, to confirm it exposes these named methods. The label, color and listener setup stay as they are. A test should pin that dates after `getLastDayOfMonth()` cannot be selected. It should also check that picking a day posts the matching yyyy-MM-dd string and hides the container.